The home screen lists entries for each area of the app, but tapping the location lookup and signal check buttons does nothing. Installers need both buttons to open their screens. Today the only way to reach those tools is to launch them from somewhere else.

MainActivity implements View.OnClickListener, but the switch on v.getId() in onClick has no cases. Clicks on the home buttons are therefore dropped. The location lookup screen and the signal check screen exist in their own packages, location and signal, and nothing on the home screen starts them. The fix is to add a case for R.id.btn_location and one for R.id.btn_signal, and to import LocationActivity and CheckSignalActivity.

I'll use the jumpActivity helper from BaseActivity, passing false and null, to match how navigation from the base class is probably meant to be done. I'd rather not hand-build Intents here. From the home screen no Order extra is passed, so the location screen opens empty and waits for a typed number. Tests should click each button on MainActivity, confirm the right activity is started, and then drive that screen.